The fields on SecondHandCarUpdateActivity that its helper classes share have names that hide their purpose. `counter` holds the update call's result, `index` holds the add result, `picker` is the verification-code countdown timer, and the two booleans are unclear. The fields should be renamed so that each name says what it holds, making the threads, listeners and handler easier to follow. Behaviour must stay exactly the same.

At the moment CarUpdateThread stores the return value of `client.updateUserCar(car)` in `activity.counter` and then branches on it. A value of 1 sends message 13. A value of -5, -4 or -3 shows the wrong-code message, and -6 shows the expired-code message. Anything else is printed and reported as backend maintenance. Nothing is being counted, so `counter` misleads readers. I'm renaming it to `updateResult` and, alongside it, `index` to `addResult`, `picker` to `codeTimer`, `hasPendingResult` to `optionsOpened`, and `pendingFlag` to `pickingTradeArea`. Each new name follows from how the field is used: the trade-area click sets `pendingFlag` to true, and opening the options panel is what sets `hasPendingResult`.

This is a pure rename, so every reference has to change in the same step. That covers the activity's declarations and all users: CarUpdateThread, AddUserCarThread, CodeCountDownTimer, CitySelectListener, UpdateHandler and UpdateClickListener. If any reference is missed, compilation fails, because the fields are package-private. Comparisons, message codes and strings stay untouched. No new test is needed. The existing flows should behave identically, and a search for the old names should find nothing.